Two video tools have behaviour that the tests do not check. When clips of different shapes are merged, for example a landscape clip and a portrait one, each should be fitted into one common frame and centred, with black bands filling the rest, not stretched or cropped. When a video is slowed down, the picture should last as long as the sound. The current speed test only checks a 2.0x speed-up against the overall duration, so a picture that stays short while the sound stretches would go unnoticed. I want tests that pin down both outcomes.

Today the merge test builds two clips of the default size, merges them to .TS, and checks only the container format and the total length of about 3 s. Because both inputs share a shape, the test says nothing about how the tool handles clips of different sizes. I will make the second clip portrait, 90 by 160. The expected result is then a square 160 by 160 frame. The landscape clip should have black above and below it, and the portrait clip should have black beside it.

To check that, I need to read many pixels from one decoded frame. The existing `pixel` helper opens the file, skips to frame `n` and reads a single grey level. Calling it once for each of 160 positions, on several lines and in two frames, would mean hundreds of decodes. So I will turn its body into a generic helper. That helper grabs frame `n` once and hands the caller a function from (x, y) to grey level. `pixel` then becomes a one-line call to it. This keeps the stride and three-channel averaging in one place.

For the merge check I take the brightest level along a line, not a single pixel, so the exact placement of the bars does not matter. In frame 5, which is inside the 2 s landscape clip, row 5 should be near 0 and row 80 near 220. In frame 25, which presumably falls inside the portrait clip, column 5 should be near 0 and row 80 near 220. The 220 level is probably what `Jobs.mp4` paints for its bars. I allow a margin under 30 because the codec smears the levels. I also check the output's image size directly, and I print all four numbers in the failure message so a miss is readable. This needs `kotlin.math.abs`.

For change speed, the problem is how the test measures length. `Jobs.seconds` most likely reports the container's overall duration, which the audio track can carry. A tool that slows the sound but leaves the video frames at their old timestamps would still pass. So I will measure the picture on its own. I walk every frame, keep the last one's timestamp, convert from microseconds, and add one frame period from the grabber's frame rate. I compare that against `Jobs.audioSeconds` separately.

I am also switching the test from a 2.0x speed-up to a 0.5x slowdown. Shrinking a clip can look right by accident if frames are just dropped. Stretching forces the timestamps to actually spread, so the picture has to reach 4 s from the 2 s clip, with a 0.15 s tolerance. The seek bar position that yields "0.5x" is 89. I confirm it through the label with `Host.find` rather than trusting the number alone.

One edge case is a file with no video frames. There the picture-length helper falls back to a last timestamp of 0 and would report one frame's length, which fails the 4 s check as it should. The tool fixes these tests expect probably live in other files and will still need a look. The shared `Jobs` helpers, `mp4` with width and height and `audioSeconds`, are already relied on here.